The health command's handlers carry a lot of dead setup. The set and add branches read the world, the x/y/z position and the source entity, fall back to a fake player, and call a method on that entity, yet none of it is ever passed to the procedures they run. The get branch also computes coordinates it never uses. This clutter hides what each subcommand actually does and adds needless work on every call. The handlers should do only what their procedures need, and the command's behaviour should stay the same.

Right now every executes lambda under "health" starts the same way. It takes the ServerLevel from the source and reads x, y and z from the source position. It gets the source entity and, if that is null, substitutes FakePlayerFactory.getMinecraft(world). Then it calls m_6350_() on the entity. In set and add, the only thing the procedure gets afterwards is the context: HealthCommandSetProcedure.execute(arguments) and HealthCommandAddProcedure.execute(arguments). The locals are never read after the setup. In get, the entity goes to HealthCommandGetProcedure.execute(arguments, entity), but x, y and z are still unused.

So I can drop all of that setup from set and add and have them call their procedure and return 0 directly. In get I keep the world lookup and the entity with its fake-player fallback, because the procedure still takes that entity. The coordinates go. The one thing I pause on is m_6350_(). It is a call with possible side effects, not just a variable, and the name doesn't tell me what it does. Its result is discarded and nothing downstream depends on it, so I am treating it as dead. Before finalising I still need to confirm it has no effect the procedures rely on.

Any imports that no longer have a user, probably none here since get still uses ServerLevel, Entity and FakePlayerFactory, should be checked. A quick test should run "health <selector> set", "add" and "get" as a player and from the console. It should confirm health changes as before and that get still works with no source entity.